Across the app's fragments, some UI helpers are called through an unclearly named class that sits in the Glide package, as `com.bumptech.glide.c_2`. They hide the ad container, attach single-click listeners to buttons, and log ad load failures. At a call site nobody can tell what `l`, `v` or `s` does. The code also looks tied to the image library when it has nothing to do with images. These helpers should be reachable under a clear app-owned name with descriptive method names, and behaviour should stay the same.

In this language screen, `com.bumptech.glide.c_2.l` is called on `flAds` in three places. One is when the user is premium, and two are in the branches where no native ad is shown. In each of them it evidently hides the frame. `c_2.v` wires `tvApply` and `ivBack` to a `LanguageClickHandler` with argument 1 or 2, and it presumably guards against repeated taps. The same pattern shows up in the camera, screen light, home and start pages. `c_2.s` is used in `onLoadFailed` to report an ad error. The names tell a reader nothing, and the Glide package implies a dependency that isn't really there.

I'll route these calls through an app-owned `com.example.flashlight.util.UiUtils` with `gone`, `setOnSingleClick` and `logAdError`. I'm not renaming `c_2` in place, because it lives in a third-party package and may be used by other Glide internals. An app-side facade is easier to reason about. The Kotlin home fragment can use it too, by importing `UiUtils` instead of `c_2`. The new helpers must keep the exact semantics. `gone` has to set GONE rather than INVISIBLE, because the layout relies on the ad space collapsing. `setOnSingleClick` must keep the same debounce interval and keep passing the handler through unchanged, so that the 1 versus 2 distinction in `LanguageClickHandler` still reaches the right action.

Every caller needs updating at once, including the files not in front of me, such as the settings fragment. I still need to check whether anything else references `c_2` after this. A test should confirm two things. First, for a premium user, `flAds` ends up with GONE visibility. Second, a rapid double tap on apply triggers the handler only once.